The circle-crop transformation treats every instance as equal, and every instance writes the same disk cache key whatever its border width or colour. Images with different borders therefore share cached results. It can also recycle the caller's input bitmap. Both problems need fixing so cached images match their settings.

At present `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. `equals` only checks that the other object is a `CircleCropTransformation`. So two transformations with different `borderWidth` or `borderColor` count as equal and produce identical disk keys, and the cache probably hands back a bitmap drawn with the wrong border. I'll mix "$borderWidth,$borderColor" into the digest as UTF-8 bytes and make `equals` compare both fields. `hashCode` stays on `cacheKey`. That still keeps the contract, because equal objects share the key; it just collides more often. A test should check that instances with different border settings are unequal and produce different digests.

The second problem is that the transform always calls `cropBitmap.recycle()` after drawing. When the crop step returns the input unchanged, `cropBitmap` is `toTransform` itself, which belongs to the caller. Recycling it would break later use. I'll only recycle when it is a separate bitmap, checked by reference identity. A test should pin down that the input bitmap isn't recycled in that case.